A test class imports `android.app.AlertDialog` and `com.galrelio.library.cards.melds.Meld`, and it probably no longer uses either. The unused imports add warnings and make the test's dependencies unclear. The file should keep only the imports it actually needs.

This is a Robolectric test file. Its imports include JUnit assertions, `shadowOf`, `Application`, `Intent`, `Bitmap` and several project classes such as `BuracoItalianoTutorialManager`, `Rules`, `Deck`, `AnimationSpeed`, `MainMenu`, `SPNewGame` and `GameStatsActivity`. It also imports `AlertDialog` and `Meld`. Those two are probably leftovers from tests that were removed or rewritten, so an IDE would flag them as unused. Before deleting them I still need to search the whole file and confirm that neither name appears, including inside a fully qualified reference or a generic type argument.

I am only dropping these two import statements. Reordering or regrouping the remaining imports would add noise for no gain, and no other file needs to change. The check that matters is that the test class still compiles and the existing tests behave exactly as before. No new test is needed, because nothing about runtime behaviour changes.